Nothing decides whether the in-app rate dialog should appear. Any caller that wants it calls the show method directly, which ignores the remote rate config, the user's "don't ask again" choice, and how many sessions have passed. Each caller also builds its own rate module with its own preferences and config subscription. The module also needs to work with the current config, coroutine scope and event bus APIs. The dialog should appear only when the config enables it, the user has not turned it off, the session has reached the configured start, and enough sessions have passed since it last showed. Callers should share one module instance.

Today RateModule keeps its prefs, config, trigger bus and analytics private. It follows ConfigManager.provide().configFlow(ConfigTypeAdapter()) on RateScope, and RateConfig.DEFAULT applies until the first emission. showRateDialog starts RateActivity with request code -1 and emits 1 on triggerFlow. The companion is empty, so every user constructs a separate module. Nothing reads the config's enabled flag, start or interval, so any display skips the rules the config is meant to enforce.

I'll add a gate that reads prefs.currentSession() and two preference keys: "last_dialog_impression" (int, default 0) and "rate_is_disabled" (boolean, default false). It allows the dialog only when config.isEnabled is true, the disable flag is false, session is at least config.start, and either there has been no impression yet or the sessions since the last one are at least config.interval. Only then does it call showRateDialog, and it returns that result. showRateDialog stays public and ungated for callers that must force it. To share one module, the companion becomes a SingletonHolder<RateModule, Context>, the same pattern HealthModule uses, built through RateModuleFactory.instance. I need to confirm that factory exists and builds the module from a Context. The fields become public, probably so the factory and other parts can reach them.

The config now comes from ConfigManager.get().createLanviTecAd(...), which likely emits several config types. So I filter to RateConfig before assigning, or the assignment would not type-check. The collector moves to CoroutineScopes.defaultScope. Until a RateConfig arrives, DEFAULT governs the gate, and I should check what isEnabled DEFAULT carries. A stored impression of 0 means "never shown", so the interval is skipped. The comparisons are inclusive. triggerFlow becomes subjects.InitEventBus<Int> using post. analytics becomes RateAnalytics(prefs), whose constructor I must confirm. I also still need to check what writes the two preference keys.

Tests should use fake prefs and config and cover each refusal: config disabled, user flag set, session below start, and too few sessions since the last impression. They should also cover the exact boundaries, session equal to start and the gap equal to interval. On an allowed path, the gate must return whatever showRateDialog returns. Finally, repeated singleton lookups should return the same module, and non-RateConfig emissions should leave config unchanged.